The calendar screen only lists the meetings of the selected day. There is no way to pick a different day, so a meeting scheduled for tomorrow cannot be reached from the calendar. Users need a day picker above the list. It should show the current week by default, with swipeable pages. Tapping the month's name should expand it to the whole month and collapse it back. Tapping a day should make the list show that day's meetings. Tests should cover this and confirm that a meeting scheduled for tomorrow appears once tomorrow is picked.

Right now CalendarFragment's onCreateView returns a bare RecyclerView with a LinearLayoutManager and the CalendarListAdapter. The view model's selected date sets which day is listed, and nothing on screen can change it. MeetingsTest relies on that shape: calendarList casts requireView() straight to RecyclerView. I'll inflate a layout, fragment_calendar, holding the picker, a month label and the list. The list gets its own id, calendarList, and the fragment finds it there. The test helper must then look the list up by R.id.calendarList instead of casting, or every existing agenda test breaks.

The picker itself is a horizontally paged RecyclerView, dateSelector, snapped with PagerSnapHelper. A DateSelectorAdapter feeds it pages per week or per month depending on a DateSelectorMode. A dateSelectorMonth TextView toggles the mode when clicked. A tapped day feeds the view model's selected date, so the list reloads through the path it already uses. I'm choosing a recycler over building a separate pager component because the fragment already uses RecyclerView and LinearLayoutManager, and snapping gives page-at-a-time swipes cheaply. Week view is the default because it's compact.

The edge case that matters is tomorrow falling outside this week's page, e.g. when today is the last day of the week. The test can't assume the cell is on the first page. It should look on the current page first, and otherwise scroll the picker by one page width and look again. Month view also shows the neighbouring months' leading and trailing days, so the month's cell count is at least 28 rather than exact. The test page sits off screen, so the test has to measure and lay out the picker itself at a fixed width, 480. It should only collect cells from week rows that are shown, so hidden rows don't inflate the count. Day numbers alone could match a neighbouring month's cell in month view. Searching only after collapsing back to the week avoids that ambiguity.

The new test should pin down the following. The picker starts with exactly 7 cells. Clicking the month label expands it to at least 28 cells, and a second click collapses it back to 7, each awaited since the change is asynchronous. Before the picker checks, it schedules Alice's "Glaze test" at ten tomorrow on the backend, based on the view model's selectedDate, and after them it taps tomorrow's cell. The agenda should then show that row. The fragment's doc comment should also now describe the picker above the list.